The guide, guide-detail and resource screens, and the settings screens with them, find the household controller by going through the Android context to the application object. That lookup is tied to the running app, which makes these screens awkward to host or test in any other setup. They should take the controller from what the composition itself provides.

Right now the "guides", "guide/{id}" and "resource/{id}" cases in RouteScreen, along with every SettingsScreens entry point, call GuideScreens.controller(composer). That helper reads AndroidLocals.LOCAL_CONTEXT, takes the application context, casts it to ObneNexApplication and returns its appContainer. So these screens quietly depend on the concrete Application class. A host that supplies a different controller cannot reach them. GuideScreens is also the wrong home for a lookup that settings uses too.

I'll consume ControllerLocals.LOCAL_CONTROLLER directly at each call site, cast it to HouseholdReminderController, and delete the helper together with its Context and ObneNexApplication imports. I'm not moving the helper somewhere else, because one consume per site is just as short. Whatever provides LOCAL_CONTROLLER above the nav host still needs a look, and it has to supply the appContainer the app uses today. Otherwise the cast fails, or a stale controller shows up after appContainer is reset. GuidesTest should drive the real activity. It opens guides and taps through to the official link, and a saved link has to survive a relaunch after appContainer is set to null.